DAOHelper can serialize an object and compress the result when needed, but nothing turns those stored bytes back into the object. Callers that read such data must either decompress and deserialize it themselves or cannot use it at all. I want one helper that takes the stored bytes, compressed or not, and returns the original object. Null input should give null.

Today DAOHelper only writes. serializeAndCompressIfNeeded runs the object through ObjectOutputStream, gzips the result when it judges that worthwhile, and returns the bytes. Nothing in the class records whether a given array was compressed. So the reader has to find that out from the bytes themselves. I check the gzip magic number, 0x1f followed by 0x8b. I compare the first two bytes masked with 0xff, and only when the array holds more than one byte. If they match, I wrap the stream in a GZIPInputStream before the ObjectInputStream reads it. The alternative is to change the format and add a flag, but that would break bytes that are already stored.

A plain serialization stream starts with 0xACED, so I don't expect it to be mistaken for gzip. Null input returns null. IOException and ClassNotFoundException both become IllegalStateException, the same way the compress path reports its failures. The ObjectInputStream is closed in a finally block. A test should round-trip a small object and a large object through serializeAndCompressIfNeeded and loadObject, pass null, and feed in corrupt bytes.